The contact-list activity and several other activities and fragments still cast every `findViewById` result explicitly, for example `(TextView)` or `(PullToRefreshRecycleView)`. These casts are redundant, add noise, and probably trigger lint warnings. The call sites should read cleanly without them, while behaving exactly as before, so the codebase is consistent and easier to maintain.

In `MyContactListActivity`, the title `TextView` in `onCreate`, the `list_empty_text` views in `configureEmptyView` and `configureEmptyMoreView`, and `mPullToRefreshRecycleView` in `initViews` are all looked up with an explicit cast. The calls in `MyContactListActivity` go through `findViewById` and `view.findViewById`, and the other files use the same calls, so the casts are probably redundant as long as the compile SDK's `findViewById` returns a generic `<T extends View> T`. If the compile SDK is older than that, dropping the casts will not compile, so I still need to confirm the SDK level. I am simply removing the casts and letting the target type infer `T`. I am not wrapping the lookups in a helper or moving to view binding. That would be a larger change and out of scope.

There is an edge case. A lookup passed straight into an overloaded method, or chained with no typed assignment, would infer plain `View`. Every site here assigns to a typed local or field, so that does not arise. At runtime nothing changes: a wrong view type still fails with a `ClassCastException`, only now through an implicit checkcast. The ordering comments in `onCreate` and `initViews` stay as they are. The same cleanup applies across the other activities and the favorite fragment. A build and a quick screen smoke test are enough to verify it.